Several classes hold state that nothing ever reads. Examples are a part builder's id, an end record's data and map lengths, a property value's type, and some record getters. Clear out this dead state so the code reflects what is actually used. Parsing behaviour must not change.

In PartBuilder, both constructors take an int id and store it in a private final field. Nothing else in the class uses that field. It is the same sweep as the other unused state I'm removing: PropValue's type, EndRecord's dataLength and mapLength, and Record's unused getters. I'm dropping the field and its two assignments. I'm keeping the id parameter on both constructors so existing callers still compile and nothing outside this class has to move.

Removing the parameter as well would be cleaner. But that means finding and editing every caller, which probably deserves its own look rather than riding along here. With the field gone, the constructors still set headers, name and type exactly as before, so the parts that get built are unchanged. There is no new behaviour to test. The existing tests for building headered parts and file parts should still pass, and the project should compile cleanly with no reference to the removed field left anywhere.